The activity callback dispatcher refers to binding, fragment and utility classes through local import renames, such as a result-form binding imported as the add-commission-plan binding, or HtmlUtils imported as StringUtils. Every file that does this keeps its own private vocabulary, so the names cannot be searched across the project. The dispatcher also still carries branches for the affiliate spinner, validation form, contact-us and selection screens, which appear to be unused. The file should use the project-wide names for these classes and drop the dead branches. Every remaining callback must behave exactly as it does today.

ActivityCallbackDispatcher switches on `kind` and casts `target`, `extra` and `t` to whatever each branch expects. Its imports pull many classes in under a different local name. ResultFormBinding is read as ActivityAddCommissionPlanBinding, OrderDetailBinding as ActivityOrderDetailBinding, and DetailPanelBinding2 as both ActivityProfileBinding and FragmentProfileBinding. BottomTransactionsNotiLayoutBinding is read as FragmentReferralBinding, BetFormBinding as FragmentValidationInputBinding, and authenticate.register.RegisterFragment as ValidationInputFragment. HtmlUtils and ViewUtils from app.util come in as StringUtils and UiUtils. Each rename lives only in this file, so the name a reader sees is not one anyone can search for, and other files invent their own renames for the same classes.

I want these names declared once, as typealiases in the packages where callers already look for them. The binding aliases go in app.binding, the two util aliases in com.evneren.togel4d.util, and ValidationInputFragment in app.form. The dispatcher can then import them plainly. A typealias is the same type, so every cast in the `when` stays valid and nothing changes at runtime. Renaming the underlying classes is the obvious alternative, but it would touch every layout and caller at once. Keeping import renames is the other option, but then each file stays its own dialect. The ValidationUtils-as-ValidateUtils rename I leave for now, because the call sites use ValidateUtils and that alias has no shared home yet.

The login-type branch and the QR placeholder branch read `fragment.contextHolder.context`. I am moving them to `fragment.getContextHolder().context`, backed by an extension on BaseFragment in app.listeners that simply returns `contextHolder`. The value is identical. I still need to confirm that the extension resolves from this file's package, either because it is the same package or through an import, and that ProfileFragment and ShareResultFragment extend BaseFragment.

Branches 7, 10, 16 and 19 serve AffiliateSpinnerFragment, ValidationFormFragment, ContactUsFragment and SelectionFragment, along with their FragmentAffiliateSpinnerBinding, FragmentValidationFormBinding, FragmentContactUsBinding and FragmentSelectionBinding. These probably have no live constructor call with those kinds anymore. Before deleting them I need to search for every place a dispatcher is built with kind 7, 10, 16 or 19. After the deletion those kinds fall into the `else` branch, and I have to check what that branch does so that a surviving caller doesn't fail quietly. Once the branches go, their imports go too, including the app.referral and app.selection ones. ReferralFragment is dropped along with them, and I should confirm nothing else in the file uses it. UiEventConsumer and EventDispatcher are losing similar dead branches at the same time, so the search covers those as well.

Edge cases are mostly about types. Because FragmentProfileBinding and ActivityProfileBinding both alias DetailPanelBinding2, a cast to either accepts the same object, which matches the old behaviour. The com.evneren.togel4d.util.ViewUtils import now resolves to an alias of app.util.ViewUtils. I need to check that nothing in this file relied on a distinct class under that package name, and that UiUtils and ViewUtils pointing at the same class causes no ambiguity at the call sites. ActivityAddNewMemberBinding and ActivityBetOneConfirmationBinding now resolve through aliases in app.binding as well, so those imports must still compile.

For verification, the module has to compile with no unresolved references. A test should drive the surviving kinds, such as 8 with ActivityResetPasswordBinding, 11 with the register fragment's input binding, and 17 and 18 on the order detail screen. It should assert the same validation errors, images and text as before. It should also confirm that the "google", "facebook" and fallback login icons are chosen as before.